Each loader's ad wrapper records the same load metadata through differently named setters: dispatcher, requested ad type, material type, source or behaviour code, source tag, extra tag and eCPM. The native unified ad loader should record these through the same common fields as the other loaders, so shared dispatch and bidding code can treat its ads the same way.

Right now NativeAdLoader builds a NativeAdData2 for each response and fills it through its own setters: setAdDispatcher, setRequestAdType, setAdType, setAdSourceType, setPlatformCode("SHBZ"), setAdTag("") and setEcpm. The other loaders (splash, feed, Yd video and spread, Honor, mix native) are moving to one common set of field names, so this loader has to follow. I keep the values and their order and only change where each lands. The request's ad type goes to the ad style, the NativeAdUtils type goes to material type, 0 goes to behaviour, "SHBZ" goes to the request-id slot and the empty tag goes to the previous-request-id slot. That is the same positional mapping the other loaders use for their source strings. The eCPM goes to setEcpmAndSort, which probably also feeds sorting, so I prefer it to a plain eCPM setter.

I still need to check that NativeAdData2 exposes these common setters, probably through a shared base. Any other callers of the old names also need a look. setNativeUnifiedAd and the callback order stay as they are. A test should check that one loaded ad reports the dispatcher, the style and material values, behaviour 0, "SHBZ" in the request id, an empty previous request id, and the response's eCPM.